The money-jobs test class still carries planning labels in its comments. The class comment cites "issue 13", and each section divider is prefixed with a code from H2 to H7 (for example "H3 set the pay password"). Those labels point to a numbering that only makes sense to whoever wrote the plan. A new reader gains nothing from them and may go looking for documents they cannot find. The comments should describe only what each group of tests covers: buying coins, setting, changing and recovering the payment password, paying with coins, and spending records.

MoneyJobsTest is organised into sections by divider comments. Each divider names a money job and also carries a tracker-style prefix: H2 for buying coins, then H3 to H5 for setting, changing and recovering the pay password, H6 for paying with coins and H7 for spending records. The class Javadoc repeats these codes in parentheses and adds "(issue 13)". The descriptive words already say everything a reader needs. The codes and the issue number are references to an outside plan, and the tests never use them. They go stale as soon as that plan is renumbered or dropped, and someone grepping for "H4" would find nothing to connect it to.

I will keep the wording and structure of every comment and only strip the references. The Javadoc will list the same six areas in the same order. Each divider keeps its dashed rule and its plain title, such as "buying coins" or "change the pay password". I considered rewording the section titles into a more uniform style, but I decided against it: that would widen a cleanup into an editorial change with no benefit. Removing the dividers entirely would also be wrong, because the file is long and the sections help with navigation.

The change touches comments only. No test method, helper such as payPassword or coinPayFromChargePage, field or assertion changes, so test behaviour stays the same and no new test is needed. The class should compile and its tests should pass exactly as before. Other test classes in the suite probably use the same kind of issue or H-number labelling. They still need a look and the same treatment, so the convention disappears consistently and does not survive in a few places.